The test device's idle() does not wait for IntentService workers. Those workers run on their own threads. When a service stops itself, the harness only tears it down once the app is already at rest, and then moves on. Whatever the worker was still doing finishes later, racing the test's assertions or spilling into the next test. A start that arrives after a service has stopped itself can also reach the old instance. Also, a test cannot hand pending starts to their services without fully idling the app, which rules out checking state mid-job, such as while a download is running.

Today idle() runs up to 200 rounds. Each round idles every non-main looper, then the main looper, then drains the started-service queue into startCommand with a fresh startId, recording it in lastStartIds. Only when a round finds nothing to do does it call stopStoppedServices, which destroys each service that has stopped itself (either outright or with its latest startId) and is not bound, then returns. Two things follow. A service that stopped itself keeps receiving new start intents for the rest of the busy rounds, where a real device would have destroyed it and made a new one. And for an IntentService, destroying it only quits its HandlerThread's looper. The job already in hand keeps running on a real thread that nothing waits for.

I want the stop check to follow every delivery. So I'll move the delivery loop into its own method, deliverStarts, which returns whether anything was started. It calls stopStoppedServices after each startCommand, so the next intent for that class builds a fresh instance through service(...). idle() will call deliverStarts, OR its result into busy, and call stopStoppedServices every round, not only at rest. Making deliverStarts package-visible also lets a test hand starts over without idling the main looper. A download test, for example, can let the worker run by itself and look at progress while it goes.

For the worker, I'll have stopStoppedServices note the thread before it destroys an IntentService. The looper sits in the private field mServiceLooper, so I'll read it with ReflectionHelpers. That depends on the framework's field name, but there is no public accessor, and the other option would be polling for side effects per service. I'll collect the threads in a list. At the top of each idle round I'll join each one, with a 10000 ms bound, and then clear the list. Joining first means anything the worker posted to the main looper on its way out is drained in that same round. An interrupt during the join becomes an IllegalStateException. If a worker outlives the bound, the join just returns and idling goes on, so a hung job can't freeze the suite forever. It will surface later as a different failure.

Edge cases: a bound service is still never destroyed, so its worker isn't queued. Bind-only intents are still skipped, but they still count as activity. Non-IntentService services are destroyed as before, with nothing to join. Because stopping now happens inside the busy loop, the 200-round limit still guards against a service that restarts itself forever.

Tests should pin three things. First, after idle(), broadcasts that an IntentService's worker sends while finishing its last job, such as a final status change or the downloaded notice, are already recorded. Second, a start delivered after the service stopped itself reaches a new instance. Third, deliverStarts alone lets a worker run while the test watches intermediate progress.